When a header item's wapUrl contains "x_field_1" and more than one "&", the opened page gets a truncated URL. Everything after the second "&" is lost, so extra query parameters never reach the web page. The whole remainder of the URL should be kept.

Right now, when wapUrl contains "x_field_1" and "&", the code calls split("&") with no limit. It then builds the URL as aa[0] plus the Base64-encoded offset user id plus aa[1]. Any aa[2] and later pieces are silently dropped, and the comment even records this as the intended behaviour. For a URL like "a?x_field_1=&b=2&c=3", the page receives only "b=2". The encoded id is meant to replace only the first separator, so splitting once and keeping the tail whole fixes it: split("&", 2) gives exactly two pieces. A single "&" behaves as before. I also update the comment so it no longer claims later pieces are dropped.

The same split-and-concatenate pattern appears in HomePagerfragment, ImageToolsHeadItemView and ImageToolsHeadView, so I change all of them in the same way. One edge case: with limit 2, a trailing "&" yields an empty aa[1] rather than a missing element. That is still safe to index. The Long.parseLong on userid can still throw, as before. A test should check that "a?x_field_1=&b=2&c=3" produces "a?x_field_1=" + encoded + "b=2&c=3", and that the single-"&" case is unchanged.